The no-root patcher for installed Boom Beach channel builds (UC, 9you, 360, Kunlun, Wandoujia) is broken. The code that lists installed builds, the code that saves and reloads them, and the patching code do not agree on what the fields of a build description are called. The location of the downloaded patch is never filled in when the list is built. Running a repair before any game list exists also fails during cleanup. A build should be described one consistent way from listing through saving, reloading and patching. Existing saved data and work folders must keep working.

Today the package manager builds one info object per supported installed package. It fills `channel` with a short key such as "9you" or "wandoujia". It fills `sourceDir` from the application's installed apk. It derives a set of work folders under rootPath/package/versionCode: `newDir`, `patchDir`, `apkDir`, `oldDir` and `patchZipDir`, plus `rootDir`. `prepareDirectories` deletes all of these, including `rootDir`, and then recreates all of them except `rootDir`. The game-info persistence reads and writes the same object under different names: `apkPath`, `patchName`, `jsonName`, `newApkPath`, `patchDirPath`, `apkDirPath`, `oldApkPath`, and `iconPath` for the icon location. The two sides describe one thing with two vocabularies, so they cannot be built together.

There is a second gap. The persistence stores and restores `patchZipPath`, but the listing code never assigns it. A freshly listed build therefore carries no path for its downloaded patch, even though `patchZipDir` and `patchZipName` are both known at that point. The fix is to set it to `patchZipDir` followed by `patchZipName` right after the folders are derived. The folder values end in a separator, so plain concatenation gives a correct file path.

I need to pick one set of names. One option is to rename the manager's fields to match what the persistence already uses. Those names mislead, though: `newApkPath` holds a folder, not an apk, and `jsonName` holds a channel key, not a file name. I'd rather name each field for its role. `fixedDir` is where the patched apk is built. `originalDir` is where the untouched apk is kept. `originalApkPath` is the installed apk. `channelKey` is the build's key in the patch list under its versionCode. The manager and the persistence both move to these names. The on-disk folder names "newPath" and "oldPath" and the preference keys "newApkPath", "jsonName" and "oldApkPath" stay exactly as they are. That way, work folders and preferences written by earlier runs still resolve to the same places. The icon is saved and recorded at `rootDir` plus "icon.png", since the per-build root is always set and the previous icon-location field is not filled by the listing code.

Cleanup has its own problem. `GameInfoManager.release()` dereferences its static instance unconditionally. A repair can run before any game list has been made, and in that case the instance is null. `release()` should return early when nothing was ever created instead of throwing.

Other places probably still use the old field names: the activity that drives the patch, download handling, and possibly install receivers. Those need a look and must move to the new names. For `prepareDirectories`, I keep the same order and set of folders, only renamed. Whether recreating the subfolders brings `rootDir` back depends on `PackageUtil.createDir`, which I should check rather than assume.

A test should run the whole flow against a local patch host. It should install a channel build whose apk is a small zip with known entries, list it, and patch it. It should then check three things: the patched apk in the fixed folder carries the patched entries, the original apk is kept in the original folder, and the patch zip lands at the computed `patchZipPath`. It should also cover a save-and-reload round trip of the info through preferences under the unchanged keys, and calling `release()` before any list exists without failing.